The members injector for FetchListShopNewBannerUserCase is typed against `f.b_2` and `g.a.a`, whose meaning is unclear. Sibling injectors for other use cases have the same problem. These classes should be declared in terms of the standard Dagger members-injector and javax.inject provider types. That makes them readable, lets them fit the rest of the dependency-injection setup, and lets callers hand in ordinary providers.

Right now FetchListShopNewBannerUserCase_MembersInjector implements `b_2<FetchListShopNewBannerUserCase>`. It holds `a<CallableImp>` and `a<Storage>` fields, and its constructor and static `create` take those same types. Nothing in the names says what they are, so callers in the DI graph cannot pass a standard provider or treat this as a Dagger members injector without knowing these aliases. I am switching the class to implement `dagger.MembersInjector` and typing the two fields and parameters as `javax.inject.Provider`. The other use-case injectors (SendEmailChangeGeoid, ShopCheckInUseCase, GetMyPageInfoUseCase, GetMyPagePurchaseUseCase, GetMyReviewUseCase, GetMyPageUserCase) get the same treatment. I use plain imports here rather than fully qualified names, matching the neighbouring files in this style. The class comment and the field names stay as they are, and the repository is still left to the constructor.

The rest of the class probably calls something on each provider to get its value. That code needs a look to confirm it uses `Provider.get()` and implements the interface method `MembersInjector` expects. The helpers imported from UseCase_MembersInjector also need a look, to check what argument types they accept. Any component or factory that calls `create` must now pass `Provider` instances. A test should pin down that `create` returns a `MembersInjector`, that injecting sets the callable and storage from the given providers, and that it leaves the repository untouched.